The swipe handlers in the level touch control have misleading parameter names. The vertical handler calls its flag "down", yet an upward diagonal passes true into it, and a comment even admits that up and down are treated as the same. Anyone reading or changing the save-point logic can get the direction backwards. The names should state the real swipe direction, without changing behaviour.

Today `verticalSwipe(boolean down)` adds a save point whose second value is shifted by +1 when the flag is true and −1 when it is false. The point is kept only if the new value is at least 0 and below 1002. `diagonalSwipe(boolean toLeft, boolean toUp)` forwards only upward diagonals and passes `toUp` straight in as `down`. Its comment says that an upward diagonal acts "the same as a downward vertical swipe". So a true flag really means the finger moved from bottom to top, and the name `down` says the opposite. The fix is to say what the flag means, not to flip the logic, since flipping would change which way save points move. I rename the flags to `isBottomToTop` and `isLeftToRight`, rename `zoom`'s argument, and rewrite the diagonal comment so it says an upward diagonal acts like an upward vertical swipe.

The abstract parent declares these overrides. It and the code that detects gestures and calls these methods probably use or document the same direction flags, so those still need a look to confirm that true really means bottom-to-top and left-to-right. The runtime behaviour should not change. A test should pin this down: an upward vertical swipe and an upward diagonal both add a point one higher. A downward vertical swipe adds a point one lower. A downward diagonal adds nothing. No point is added when the new value would fall below 0 or reach 1002.